Several Robolectric test classes each build and feed their own fake phone position, and the copies differ. Some enable the network provider and some don't; some set accuracy and elapsed time and some don't. Tests should get the phone's position one consistent way, shared by every test.

Right now FamilyFenceTest has a package-private static fix(lat, lng). It builds a network-provider Location with accuracy 30, wall time and elapsed-realtime nanos, simulates it and idles, but it never enables the provider. OtherScreensTest and LocationTabTest repeat inline blocks that do enable the network provider but set no accuracy and no elapsed time, and OtherScreensTest doesn't idle afterwards. This drift is the real problem: code that filters fixes by age or accuracy, or checks whether the provider is on, could behave differently depending on which copy a test uses.

I'll put one static helper, phoneAt, in TestSupport, since every one of these classes extends it. It combines both versions: enable the network provider, fill in all fields, simulate and idle. Then I delete fix along with the inline blocks and the imports that become unused. In OtherScreensTest, LocationManager probably stays imported for other uses. The extra idle is harmless because settle runs right after. The existing camera-target assertions check that the behaviour holds.